The settings switch classes, including the one for "notify when mobile data is used", type their observed state and log operators with short, unclear names such as k_2 and B. That makes the code hard to read and maintain. They should use the standard, readable RxJava Observable API instead, with behaviour unchanged.

Right now NotifyMobileDataUsedSwitchItem.observeState returns a k_2<Boolean>. It takes the repository's getNotifyMobileDataUsedObservable and chains B with a lambda that logs each value through l.a.a_2.a. Judging from the call shape, B is a per-emission side effect that passes values through, and k_2 works as the observable type. I'll write these as io.reactivex.Observable and doOnNext. That gives a one-to-one replacement rather than a restructure, so emissions and the log message stay exactly as they are.

This can't be done in this file alone. The same unclear types show up across the settings switches and in other classes. SettingSwitchAction probably declares observeState with the old return type, so its signature has to move to Observable<Boolean> along with it. The repository getter's return type needs checking too, and I'll also look for any remaining callers of B or k_2. A test should subscribe to observeState and assert that each repository emission comes through unchanged, with the log side effect running once per value.